Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable needs. These casts are redundant noise, so they should go from AnswerFragmentBinding and the other binding classes, with no change in behavior.

In AnswerFragmentBinding's bind method, each required view is fetched inside the missingId block: fl_drama_container, then icon_ly, then mycoin. Each result is cast to FrameLayout, LinearLayout or TextView, and a null result breaks out to report that id. The cast is there only for the compiler. findChildViewById is probably generic in its return type, so the declared variable type is enough for Java to infer the target, and the cast adds nothing. I keep the explicit variable types rather than switching to var, because they are what fixes each lookup's type.

The same pattern appears in DramaHomeBinding, GuessAnswerBinding, DramaLoadingBinding, DramaFragmentBinding, UserInfoBinding and probably other binding classes, so they get the same cleanup. The cast on the root view in DramaFragmentBinding is not a findChildViewById call and stays. Lookup order, null checks and which id gets reported must not change, and a test should pin exactly that: a layout missing a view still reports the same first missing id.